BtGameRepository now needs to send requests with optional fields, for example the home tab page with its game type, page and order. That is the same key/value form GameRepository already builds with its own private helper. I want one shared way to build that form, with null values left out, so the repositories do not each keep a copy.

GameRepository keeps a private static params(Object...) helper. It walks the arguments in key/value pairs, stops when no value is left for a key, and skips any pair whose value is null. It turns each value into a string with String.valueOf and collects the pairs into a HashMap. BtGameRepository is about to gain getIndexPage, which needs exactly this. Copying the helper a second time would let the two copies drift apart.

So I am moving the helper, with its behaviour unchanged, into BaseRepository as a protected static method that both subclasses can reach. GameRepository then drops its copy and the HashMap and Map imports it no longer uses. Its calls such as params("gameid", gameid) keep compiling and now resolve to the inherited method. I still need to check that no other repository declares its own params with the same signature. A private static one there would clash with the base method, and a wider one would hide it. A test should confirm that null values are left out of the request and that a trailing key with no value is ignored.